The terms-of-use dialog's view holder still extends the old ViewRender widget base, while other dialogs in the app already use BaseScreen. It also looks up its text view and two switches with unchecked casts. It should move to the shared screen base and use its typed view lookup, so all dialogs follow one consistent widget API.

TermsOfUseView extends ViewRender and lazily resolves termsOfUseText, analyticsSwitch and crashReportingSwitch by calling findViewById and casting the result with `as`. QuoteFormDialog already builds on BaseScreen, so this dialog is the odd one out. I am moving TermsOfUseView onto BaseScreen(root) as part of the same sweep that replaces helpers elsewhere, such as CollectionHelper being swapped for listOf and mutableListOf. The empty onRestoreState override stays. I still need to confirm that BaseScreen declares it with the same nullable Bundle signature.

For the lookups I plan to use BaseScreen's generic findView<T>(id) and not keep a cast. Since it apparently returns a nullable value, I am adding `!!` so the non-null property types stay as they are. A missing id still fails loudly at first access, like the current `as` cast does on null. I also need to check that no other caller depends on ViewRender-specific members of TermsOfUseView. A test should inflate the dialog and confirm that all three views resolve and that toggling the switches still works.